The two show overloads in BaseToastUtils still cast the result of findViewById to TextView. The cast adds noise and gets flagged as redundant. The lookups should rely on inference from the assigned type, the same way the toast and video-player helpers elsewhere are being tidied. Toast behaviour must not change.

Both show(String) and show(int) inflate R.layout.toast, look up R.id.tv_toast and cast the result to TextView before setting the text. The cast is probably a leftover from when findViewById returned a plain View. Now the method is generic, so the declared type of msg is enough for the compiler to infer the return type. The explicit cast only adds clutter and draws a redundant-cast warning. I want to drop the cast rather than change the layout handling or add a helper, because the lookups are otherwise fine.

Runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment, just without the cast written out, and a missing id would still lead to a null dereference at setText. I'm doing the same cleanup in ToastUtil and AmpPointVideo. A test only needs to confirm that the code compiles and that both overloads still show their text.